The jigsaw screen test saves a three-picture jigsaw and a splicing and then samples pixels of each, checking only that they are close to red, green or blue. It runs under native graphics, which the edit tests do not use. Those tests check the legacy graphics' record of what was drawn on each picture that gets written out. The jigsaw test, and the nine-grid crop test alongside it, should stop relying on native graphics. They should check that each picture is drawn at the expected place and size in the saved output. Pixel colours within a tolerance are a weaker check than exact positions and sizes.

Today JigsawTest runs with GraphicsMode NATIVE. After saving, it reads the jigsaw back, takes a third of its width, and samples one pixel in the middle of each third. For the splicing it samples a pixel inside each of the 300, 200 and 450 pixel tall bands. A private assertNear accepts a pixel if each colour channel is within 30 of the expected value. That tells me roughly where the colours landed, but not where each picture was placed or how it was scaled. It also ties the test to native graphics.

The edit tests already solve this differently. EditTestBase declares a nested WrittenBitmap shadow extending ShadowLegacyBitmap. Its compress appends the bitmap's description to a shared buffer, and a static assertDrawn checks that buffer for a substring. I want the same approach here, so I am moving that shadow into its own public class in the com.rennotix.image.mosaic package, along with assertDrawn and a forget method that clears the buffer. EditTestBase then calls forget in its @Before instead of touching the buffer directly, and the edit tests import assertDrawn statically from the new class. Keeping the shadow nested and copying it into the jigsaw package would duplicate it, so a shared class is the better choice.

In JigsawTest I drop the GraphicsMode annotation and add the shadow to the existing @Config next to the qualifiers. I replace the pixel checks with assertDrawn on strings such as "r.png at (x,y) with height=h and width=w". Exact text matters. For the jigsaw the coordinates and sizes come out as floats, so I build them from (float) third and (float) jigsaw.getHeight(). For the splicing the record appears to hold integers: (0,0), (0,300), (0,500) with the band heights and width 300. I still need to check that the legacy description really prints those forms. The width and height assertions on the decoded bitmaps stay as they are.

NineCropTest also loses native graphics, so its getPixel checks on the crop output will no longer work. After choosing the second shape, I check that every cropped piece's shadow description mentions raw/ic_shape_d02. After going back to the first shape, I check that the first piece's description does not mention it. That test needs a Bitmap import for the loop.

One edge case is that the buffer is static and keeps growing. JigsawTest never clears it, and contains() could match a leftover entry from another test in the same JVM. The expected strings are specific enough that this is probably harmless, though calling forget in a setup step would be cleaner. The tests should pin down three things: each picture's file name, its placement offset, and its drawn size in both saved outputs.